Several comments in the activity click handlers no longer match the code they describe. In DashboardActivity, a comment says the translation animation starts after "both launch calls," but only one startActivity call precedes it. The comments should accurately describe what the code does, so readers aren't misled about ordering.

In DashboardActivity's handler, intent2 is built for QxndrsvvxhfuewwmwshamjActivity and passed to startActivity. Then v10 gets a translation animation of 177 by 96 over 207 ms. Only after that is intent3 created. The comment above the animation talks about "both launch calls" having been issued and queued. Only one launch comes before the animation, so the plural is wrong. The reasoning that the launch is queued, so the animation begins on the current screen, still holds for that single call. I'm rewording the comment to the singular rather than moving code, because the behaviour is fine and only the description is wrong.

The same mistake shows up elsewhere, and I'm fixing those too. MainActivity2 and OqncaugcevxbhuzxduasvdActivity count several start requests where only one precedes the step. DevltugqfqxqlukknkafkujkActivity has a "first launch" wording and a "two startActivity calls" wording to fix. MenuActivity and MenuActivity2 mention execSQL where the code runs rawQuery. Nothing executable changes, so no test is needed.